The SDK has several copies of ViewUtils living in different packages (ad.util, ad.ui, core.view). AdHandler sits under ad, and the ad dialog class is being replaced. Each screen-visibility check should come from one place. AdHandler and the exit dialog should sit with the shared core code, so every ad view behaves the same.

Today this file imports AdHandler from com.prirara.sdk.ad, AdDialog from com.prirara.sdk.ad.dialog and ViewUtils from com.prirara.sdk.ad.util. Other classes pull ViewUtils from com.prirara.sdk.ad.ui or com.prirara.sdk.core.view instead. So "is the ad on screen" probably means slightly different things depending on the caller. The cause is the duplication. The fix I want is one ViewUtils in com.prirara.sdk.core.util, whose isVisibleOnScreen requires the view to be non-null, attached to a window, shown, and holding a global visible rect. AdHandler moves to com.prirara.sdk.core, and this file switches to ExitDialog from com.prirara.sdk.dialog.

I won't add shims or keep the old copies re-exporting. That would leave the split in place. Instead every importer changes together, and the old classes can go once nothing references them. The other changed files show the same import swaps.

Things I still need to check:
- Any AdDialog usages in this file's body must be renamed to ExitDialog.
- Any old ViewUtils method this file calls besides isVisibleOnScreen must exist in the new class.
- SdkContext also moves to core, so other callers still need a look.

A test should pin down isVisibleOnScreen returning false for a null view, a detached view and a hidden view.